When a receipt upload starts, leftovers from the previous upload can leak into the new request. Old request body entries remain, and a cache image file that failed partway through writing is left on disk. Each upload should contain only the current images.

start() runs over image slots 0 to 9 and builds names like "image01" for each. For each image it writes the bytes to a ".jpeg" file in the activity's cache dir and probably puts a request body into requestBodyHashMap. The comment says remnants of the previous image data should be deleted, but the map is never cleared. If an earlier run had more images, or a slot is skipped this time, its stale entry stays and gets sent again. Also, when write throws an IOException, the catch block only logs, so a partial file stays in the cache and could be picked up later.

I clear requestBodyHashMap at the top of start(), which is simpler than removing keys one by one. In the catch I delete the cache file for imageParamName. The delete result is ignored, which is fine if the file was never created. A test should check that a second start() with fewer images leaves no old keys, and that a failed write leaves no file behind.